The image loader library and the ImageInfo model were updated, and ImageProvider no longer builds against them. The old entry points, callback interface, cache lookup and URL field it relies on are gone. Separately, when an asynchronous download fails, the provider's finish callback does nothing, so listeners waiting on that request never hear back and never get a failure or retry tip. The provider should compile against the current loader and model. Cached lookups and async downloads should behave as before, and a failed load should reach listeners through the existing failure handling.

Today requestImage builds a file request with getDefaultLoader().with(context).asFile().load(url) and attaches an ImageLoadCallback. Its onResourceReady receives an untyped Object that is cast to File before being passed to onFileReady. Its onFinish is empty. The cache path reads urls.get(0).url, asks getCachedFile for a local copy and, on a hit, preloads through with(context).load(firstUrl). The async path also reads .url. None of these names exist any more. The loader now starts from forContext, and the listener type is the generic TargetCallback, with onResult and onStatus. The cache query is getCacheFile, the plain request method is loadUrl, and the ImageInfo field is mImageInfoUrl.

Most of the work is renaming, and I keep the behaviour of each path. Typing the callback as TargetCallback<File> lets onResult take a File directly, so the cast goes away. The asFile() chain still uses load, while the preload chain moves to loadUrl, which I take to be what the new request builder expects for a bare URL. The check that the cached file exists and is a regular file, the preload on a hit and the early return of the file all stay as they are. Both places that read the first URL move to mImageInfoUrl, and nothing else changes.

The substantive change is onStatus. Leaving it empty, as onFinish was, means a failed download drops silently. The comment above the callback already describes a failure branch that gives listeners a different type, so I route onStatus into onFileReady with a null file and let that existing branch handle it. I still need to confirm the new loader's contract. If onStatus also fires after a successful onResult, listeners would be notified twice, and a null file on success would be wrong. The second argument to onFileReady is the hasMore slot, and I should check what onFileReady does with it when the file is null.

Other modules adjust to their own API shifts independently, so this file only has to line up with the loader and ImageInfo. A test should pin down several cases. A cached first URL returns the file and triggers a preload. A miss starts an async request whose success hands the typed File to listeners. A failure reaches listeners once, through the null-file path.